In the staff list on the permission-group "set staff" screen, rows are recycled. When a staff member has no name or no entry time, their row can still show the avatar initial or the "加入时间" join date of whoever used that row before. This shows wrong data for the person. Rows with missing values should show those fields blank.

In `onInject` for each `StaffInfoBean`, `tv_first_name` is set to the first character of `getStaffTrueName()` only when the name is non-empty. `tv_addtime` is set to the formatted "加入时间：%s" date only when `getEntryTime()` is non-empty. When a value is empty, nothing touches the view. The existing comments even note the caveat: a recycled row keeps whatever text the previous bean left there. `tv_name` and the `tv_master_tag` visibility are set unconditionally, so they don't have this problem.

The fix is to give each conditional an else branch that sets the view's text to an empty string. That way every bind writes both views, whatever the bean holds. I'm keeping the existing `TextUtils.isEmpty` guards, because they also stop `substring(0, 1)` from failing on an empty name. I'll also rewrite the comments so they describe the new clearing behaviour. Hiding the views instead is an option, but blank text keeps the layout as it is.

A test should bind a row with a full bean, then rebind the same holder with a bean whose name and entry time are empty. Both `tv_first_name` and `tv_addtime` should then read "".